When a user opens the animation editor from a captured video and applies it, their previously saved text colour, charging sound and charging animation are lost. The editor starts from defaults (sound 0, animation 0, white text) and applying writes those defaults back. Applying a captured video should keep the choices the user already made.

Today EditAnimationActivity starts chargingSound and chargingAnimation at 0 and textColor at -1, which is opaque white. It never reads the saved values, so anything the user picked earlier disappears once Apply runs on the capture path. I want those three fields to start from the stored TEXT_COLOR, CHARGING_SOUND and CHARGING_ANIMATION preferences, with the current literals kept only as fallbacks when nothing is stored. Reading them where the fields are declared is simpler than adding a reload step in init(). The user's controls can still change them afterwards. The KDoc on textColor needs to say it is the saved colour, else -1. I should also check whether other entry paths expect the old defaults; they probably do not.

The existing capture test checks that the video files are handled and that VIDEO_TYPE and ANIMATION_VIDEO_POSITION are written. It should also store non-default values first: green 0xFF00FF00 for the colour, sound 2 and animation 7. After clicking tvApply, it should assert that all three read back unchanged.